The import blocks in this fragment and many other files list many classes one by one from the same package, such as android.view, java.util, bean and presenters. That makes headers long and uneven across the project. I want each file to import these packages in one consistent, compact style, with behaviour unchanged.

This file imports LayoutInflater, View and ViewGroup one by one from android.view. It does the same for HashMap, List and Map from java.util, for four bean classes, and for ItemListener, SearchBinding and SourceBinding from presenters. I plan to replace each of these groups with one on-demand import per package. Imports from packages that contribute only one class stay explicit: android.app.Fragment, LinearLayout, a_2, e_2, VideoActivity, ActionHolder, SourceManager, Ui and UserApi. The same style needs to go into the other fragments, activities, dialogs, binding classes and the source and ui helpers, so the whole project reads alike.

The main risk is a clash of simple names. Single-type imports still shadow wildcard ones, so the explicit imports that remain resolve as before. But if a simple name used in this file exists both in java.util and in bean or presenters, the compiler will report it as ambiguous. I need to check that, probably against the bean package most of all. A full compile of every touched file is the real test, and runtime behaviour should not change.